In the file browser's clipboard code, a local boolean read from the "cut_file_mode" preference is called copy_mode, in both the clipboard list dialog and the paste flow. True actually means cut/move, so the name says the opposite of what the value means. A comment already has to explain this ("copy_mode holds the cut flag"). Anyone touching the paste logic can easily invert a condition by mistake. I want the local named for what it holds and the explanatory comment brought in line with it. Behaviour should not change at all.

In two places the code reads AppSettings.getPrefBoolean(context, "cut_file_mode", false) into a local called copy_mode. The first is where the clipboard contents are listed in an AlertDialog. The second is inside the paste flow. In both, true selects cut semantics. The dialog title becomes R.string.cut, the confirmation message uses R.string.move_here, CopyMoveTask gets it as its mode argument, and reset_cb is forced true whenever it is set. The name says "copy" while the value means "move". A comment above the paste code warns the reader about that inversion.

The fix is a plain local rename to cut_mode, applied to every use inside each of the two scopes. I'm not flipping the value to make copy_mode truthful. That would mean negating the preference read and every ternary and OR that uses it, and each of those is a chance to add a bug. It would also leave the name at odds with the "cut_file_mode" key. Matching the preference key is the least surprising choice. The preference key stays untouched because changing it would orphan stored settings.

The separate inversion between reset_cb and PasteRunnable's flag is intentional and has its own comment. I'm leaving it exactly as it is. Only the comment that names the variable needs updating, so it reads "cut_mode holds the cut flag". The parameter name inside CopyMoveTask may carry the same confusion. That class still needs a look, but this pass is limited to the two local scopes here. No other file references these locals, since they are method-local.

Risk is low, but I need to make sure no use of the old name is left in either scope. Otherwise the build fails. A compile check catches that. There should be no behaviour change, so the useful tests are a regression check on existing behaviour. With cut mode on, pasting should show the move_here message, move the files, and clear the clipboard. With cut mode off and "dont_reset_cpb" set, pasting should copy and leave the clipboard intact. The clipboard dialog title should follow the preference the same way it did before.